When an article is quoted in the input screen, its title goes through an address formatter. A quoted title is not an address, so any HTML markup in it is not cleaned up. The quoted title should be shown as plain text with HTML tags stripped.

In BaseInputActvity, the result handler reads the quoted ArticleGroupObject from the "quote_article_key" extra. If that object is not null, it replaces the title with AddressFormatter.format of the title and then stores it in getWriteInfo().mQuoteArticle. That call has the wrong intent. AddressFormatter is meant for province and city strings, and RegisterFillDetailsActivity is also moving its area text off it to AppUtils.formatArea. What this screen needs is the title with HTML tags removed, so I'll call AppUtils.stripHtmlTags. That also lets me swap the AddressFormatter import for AppUtils here.

The null check on quoteArticle stays, but a null title still needs a look: stripHtmlTags should probably return null or empty for it rather than throw. A test should pass a quoted article whose title contains tags and check that mQuoteArticle keeps the text without the markup. It should also check that a plain title comes through unchanged.